The NotificationSetting constructor and its setRegularEventId and setEventId setters take parameters with clipped names such as notifId, evntId, regEvntId, dtTime, isSstm, tmDif and difUntId. These have to be decoded against the fields they fill. That is awkward across a thirteen-argument constructor, where mixing up two arguments of the same type is easy to miss. The parameters should carry the same names as the fields they set, and behaviour should not change.

Today the NotificationSetting constructor takes thirteen arguments with shortened names. For example, remDtTime feeds remindDateTime, isSstm feeds isSystem, tme feeds time and defaultNotifId feeds defaultNotificationId. Each assignment is a plain unqualified write to the field. setRegularEventId and setEventId follow the same pattern with regEvntId and evntId. Nothing is wrong at runtime, but checking that each argument lands in the right field means decoding every abbreviation. Several of the parameters share a type (Integer, Long, int), so a swapped argument would compile silently.

I'm renaming each parameter to exactly the field it sets and qualifying the assignments with this. Without the qualifier, a parameter named after its field would shadow the field and the assignment would become a self-assignment. The other option is to invent a different prefix or suffix for the parameters, but that just swaps one lookup table for another. Same-name parameters with this are the usual form and read directly.

The parameter order and types stay exactly as they are, so callers compile and behave the same. The existing setDateTime(Long dt) and setIsDefault(int f) keep their short names for now. Probably they should get the same treatment in a follow-up. This fits the wider naming cleanup going on alongside, such as Clothing's state and type accessors. There is no logic to test here. A simple check is to construct a NotificationSetting with a distinct value in every slot and assert that each getter returns its own value. That pins down that no two assignments got swapped and that no field ends up assigned to itself.